Incoming calls whose number arrives in national form, ten digits with or without a leading 0 and no '+', are not read as Indian numbers. The country-code check takes the wrong two digits and skips them. Such numbers should be treated as +91.

In the ringing branch, the receiver reads "incoming_number" from the bundle. It assumes a '+' at index 0 and takes substring(1, 3) as the country code, then parses it into firstnumber for the test that follows. A national number like "09876543210" yields "98", and a bare ten-digit "9876543210" yields "87", so these calls slip past the check. I want to normalise first: if the whole string matches an optional 0 followed by exactly ten digits, I rebuild it as "+91" plus the last ten digits. The country-code logic then sees "91" without any change to it.

Digits only, with a full-string match, keeps anything already carrying '+' or a different length untouched. A number like "919876543210" still gives "19" and is skipped, so the comment example needs updating, and the null case now throws at matches instead of substring. That is still caught by the outer catch. Tests should check that "9876543210" and "09876543210" both become "+919876543210" and that "+91..." and a twelve-digit "91..." stay unchanged.